The cooker control screen gets its device from the launching intent, but that device is never made the app-wide current device. Anything that reads the current device from the shared data manager, such as the toolbar title or the save-as-recipe flow, may show stale data or act on nothing when the screen is opened directly. The control screen should register its device as the current one so shared lookups agree with what is shown. The tests should also cover cooking time, the timer, recipe saving with duplicate names, the unit switch and factory reset.

Today the control test suite covers setting a temperature and starting heating, plus the low-water alert. The toolbar title is never checked. Large parts of the screen have no coverage at all: the countdown setting, the timer that starts once the water is hot, saving settings as a recipe, and the two settings-screen actions, unit and reset. In `YJCtrlDeviceActivity.onCreate`, when the intent is not null, the activity reads `targetDevice` from the "device" extra into its own field. It leaves `DataManager.getInstance().targetDevice` unchanged. Code that goes through the manager rather than the activity field probably sees whatever device was set earlier, or none.

The fix is to assign the same device to `DataManager.getInstance().targetDevice` right after reading it from the intent, inside the existing null check. I could have the tests set the manager's device themselves. That would only hide the gap for real users who reach the screen through a path that never set it. I could also rework every consumer to take the device from the activity, but that touches far more code for the same result. A single assignment at the point where the activity learns its device keeps one source of truth. If the extra is missing while the intent exists, the manager gets null. Whether any caller depends on the old value surviving that case still needs a look.

With the device registered, the first check is on the title. The toolbar title should equal `DataManager.getInstance().getDeviceName(cooker)`. Comparing against the manager's own name lookup, rather than a literal, ties the test to the behaviour I care about.

For time, the countdown label starts at "1h 0m". Tapping the countdown button should open a `SetTimeDialog`. Dragging the minute wheel to its last entry and confirming should write `set_time_hour` 1 and `set_time_min` 59, update the label to "1h 59m" and show a "Success" toast. With `onoff` true and the real temperature at 60, the state reads "Holding" and the action button reads "Start Timer". Pressing it should set `res1` to 0 and keep `onoff` true. The screen should then switch to "Cooking", "Remaining Time", "1h 0m" and "Stop". After idling the main looper for five seconds, `remaining_time_min` should be 59 and the centre label "0h 59m". When the timer is already running (`res1` 0), tapping countdown must not open the time dialog. It should show "Cannot change the time once the timer has started" instead.

The recipe test seeds an existing "Steak" recipe. Pressing OK with an empty name should toast "Name cannot be empty". Entering "Chicken" should append a second recipe with `ceTemp` 60 and `timeHour` 1. Saving again as "Steak" should offer "Rename" and "Overwrite the existing recipe". Choosing overwrite must keep the count at two and update the first entry to 60. This flow is probably where the missing current device would have mattered most.

On the settings screen, the unit row starts as "Celsius (℃)". Picking "Fahrenheit (℉)" should write `temp_unit` 1 and convert `set_temp_integer` to 140. It should toast "Success" and relabel the row. For reset, a device at 75 and 3 hours should show the factory-defaults confirmation. After OK it should be back at 60 and 1, with a "Success" toast.